Web requests made by a page are often not intercepted as they should be. Both `shouldInterceptRequest` overrides in `AppWebViewClient` need the page's current address and the requested address, but they frequently run their checks while those values are still empty. The interception logic should always work with the real addresses, so that requests are handled consistently instead of depending on timing.

Both `shouldInterceptRequest` overrides are called on a WebView worker thread. Because `view.getUrl()` has to be read on the UI thread, each one posts a Runnable through `PictureThreadUtils.runOnUiThread` that fills `webUrl[0]` (and, in the `WebResourceRequest` version, `url[0]`). The method does not wait for that Runnable, though. It goes straight on to log `url[0]` and to test `url[0] != null` and, probably, `webUrl[0]` further down. The UI thread has usually not run the Runnable yet, so these values are often still null, and the interception branch is skipped or runs with no page address.

I will make the worker thread block on a `CountDownLatch(1)`. The Runnable counts it down after writing the array slots, and the method calls `await()` before it reads them. The latch also gives a happens-before edge, so the worker sees the written values. If `await` is interrupted, I restore the interrupt flag and carry on; the slots may then be null, and the existing null checks already handle that. If the call arrives on the UI thread itself, `runOnUiThread` probably runs the Runnable right away, so the latch is already open, but that helper still needs a check. A plain `await` has no timeout, so a stalled UI thread would stall resource loading too. A test should confirm that the intercepted request URL and the page URL are non-null when the checks run.